The mission details screen no longer compiles against the project's shared UI and utility classes, which have been renamed. The generic grid adapter and its per-item view contract, the mission-icon lookup, the number formatter, the footer-inflation hook and the view-closing hook all have new names. Other screens such as the tavern and profile tabs are being moved over as well. This screen should use the current names and behave exactly as before: same grid contents, icons, count formatting, footer controls, and the same closing and timer-cleanup behaviour.

The details view builds its army grid with the generic `ItemAdapter` and a private `ArmyGridViewProvider` that implements `ViewProvider<ArmyItem>`. It resolves its mission icon through `IconUtils.getMissionIcon`. It formats the total unit count and each grid cell's count with `NumberUtils.formatNumberWithSpaces`. It overrides `initFooter` to wire the two-column buttons layout and the returning label, and it overrides `onBackPressed` so the countdown timer is cleared when the view goes away. Two internal paths also call `onBackPressed()` to close the view: the update handler when the params contain "isMissionFinish", and the timer-finished path when the mission is returning.

The shared pieces these rely on now go by different names. The adapter is `ViewProviderAdapter`, the provider interface is `ItemViewProvider`, icon lookup is `IconResources.getMissionIcon`, and count formatting is `NumberFormatter.formatObject`. The base view's hooks are now `inflateFooter` and `closeView`. The tavern and profile tabs get the same adapter, provider and formatter swaps, so this is one rename across the project, not a local problem. I will follow the new names and not add local aliases or wrappers. A shim would leave two vocabularies for the same thing and would drift as the other screens move.

The hook renames matter most, because an override that no longer matches anything in the base class fails to compile or is silently ignored. With `@Override` present, the compiler will flag a leftover `initFooter` or `onBackPressed`. I still rename both the declaration and the `super` call, so `inflateFooter` keeps running the base inflation before it looks up `mission_details_footer_buttons` and `returning_lbl`. Likewise `closeView` keeps calling `super.closeView()` before `timer.clear()`. The comment about the countdown stopping on exit stays true only if every exit path reaches `closeView`. So the two internal callers switch to `closeView()` too. Whether the hardware back button is still routed into `closeView` by the base class still needs a look. If it isn't, leaving by back would skip the timer clear and `onTimerFinished` could fire on a closed view.

For formatting, I assume `formatObject` produces the same space-grouped output for an int as the old helper did. I'll check that, especially for zero and large counts. The `NumberUtils` import stays for now, because other code in the file may still use it. Whether it is still needed should be checked once everything compiles. The icon call takes the same arguments in the same order: direction, type, subType, `false`, isBreached, isOwnMission. Only the owning class changes. The new imports end up in a separate group at the top. That is cosmetic, and I'll leave ordering to the formatter.

Nothing else in the timer-finished logic changes. A returning mission closes the view. Type 3 still requires "userId" in params and throws `IllegalArgumentException` with "Missing param" if it is absent. Other types reload their details. The adapter constructor still takes the activity, the provider and `model.getArmy()`.

A test should pin down the following. The army grid shows one cell per army item, with its count formatted as before. The mission count text matches the earlier formatting. The mission icon resolves to the same resource for a breached versus intact, own versus foreign mission. Closing the view, whether from the finish param or from a returning mission's timer expiry, clears the timer so no further timer callback arrives.